When the face download returns text that is not the expected JSON, for example with no "{" at all, the raw text is kept as if it were a valid result. Any failure while reshaping the download should give no result, so that callers never receive unparseable text.

Right now faceStr is filled by httpPost.sendPost, then cut to start at the first "{", and then wrapped as "{\"response\":...}" after the line-to-array rewrite. Everything sits in a try whose catch is empty. If there is no "{", indexOf returns -1 and substring throws. The catch does nothing, so faceStr still holds the raw text, and the comment even says so. The same goes for any other exception partway through: faceStr keeps whatever partial value it had. Downstream code probably then tries to parse that as JSON and fails in a less clear place.

I want the catch to set faceStr to null and the comment to say that. A null is a clear "no result" signal. A half-transformed string looks like data but is not. Callers of this path still need a look to confirm they handle null rather than assuming a string. A test should feed a body with no "{" and expect null. It should also check that a well-formed multi-line body still comes out wrapped in the response object.